Several video ad classes give the same AdSessionWrapper different names: playbackListener, volumeListener, and so on. The autoplay pre-draw listener also calls its gating flag `muted`, which does not match what the flag is said to mean. Readers can't tell which object gets load and impression signals, or when. Names should say what each value is, with no change in behaviour.

Right now VideoAutoplayPreDrawListener takes a `muted` flag and an AdSessionWrapper stored as `playbackListener`. Once the view is visible, it calls sendLoaded(true) and sendImpression() on the wrapper only when the flag is false. It then passes the same wrapper to launchPlaybackCoroutine. VideoStartPreDrawListener and VideoPlayerSetup have the same problem: the wrapper is called playbackListener or volumeListener, and setup uses adParams and mediaId for what is really the VideoAd and the cliUbid. I'm renaming the wrapper to adSessionWrapper everywhere and the flag to autoplayEnabled, and updating the gating comment to match. The condition keeps the same polarity, so runtime behaviour does not change.

Kotlin call sites that use named arguments will break, so PlayerController's `playbackListener =` has to become `adSessionWrapper =`. Whoever builds the autoplay listener still needs a look: it should pass by name, and the value it supplies should really mean what autoplayEnabled says. A test should pin down three things. First, the wrapper gets sendLoaded(true) and sendImpression() only when autoplayEnabled is false. Second, launchPlaybackCoroutine receives that same wrapper. Third, the listener removes itself after it fires once.